Toast calls across the app pass a bare 0 as the duration to UiHelpers.showToastText and UiHelpers.showToast. A reader can't tell what that number means without knowing Android's constants. Every call site should say plainly that it shows a short toast, with no change in behavior.

In SpeedDialActivity, when a picked contact has no phone number, the code shows contact_phone_number_is_empty through UiHelpers.showToastText(this, 0, message). The 0 is Android's value for Toast.LENGTH_SHORT, so the toast is already short. The literal just hides that intent, and someone could later mistake it for a flag or an index. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The runtime value stays the same, so nothing users see changes.

I'm not adding a new default parameter or a wrapper like showShortToast. The helpers already take a duration, and the standard constant is the least surprising fix. The same bare 0 shows up in SelectContactActivity, BaseActivity, SplashActivity, SimSelectDialog, CallActivityCallback, the contact create/update results, the ringtone result, the recents block check and startActivitySafely. Each of those needs the same replacement, and all but startActivitySafely need the Toast import. There's no real behavior to test, so a compile check is enough.